The default no-op handler class is named `sa`, which tells readers nothing about its role. RequestPipeline's three callbacks and the shared default in LocalDefaults all start from it. It should have a descriptive name wherever it is used, so code reading these defaults is understandable.

RequestPipeline's constructor sets onEnter, onExit and onAbort to new sa(4). The class doc says each callback passes this.d to host.j and then runs the Function0 handler, which stays at that default until someone reassigns it. LocalDefaults builds its shared instance the same way, with new sa(5) in a static block, and passes it to LocalKey. The name sa says nothing, so anyone reading these sites has to open the class to learn that it is just the default lambda. I'm renaming the class to DefaultLambda rather than wrapping it or adding a factory, because a plain rename keeps construction and the integer argument exactly as they are.

The javadoc in RequestPipeline names the type, so I'll update it along with the constructor. Every other reference to sa, including local variables such as the one in LocalDefaults, has to follow. I still need to search the project for any reflective or string-based references. The only behaviour a test should pin down is that the three handlers and defaultLocal still hold instances built with the same arguments as before, 4 and 5.